Many presenters, including OrderAFragmentPresenter, declare their view-model type as `kale.dbinding.a_2`. The name is unclear and says nothing about the role the type plays. These presenters should refer to the shared base view-model type under a readable name, so the code is easier to follow and search.

OrderAFragmentPresenter extends BasePresenter with `a_2` as the model type argument. It takes an `a_2` in its constructor and passes it straight to `super(view, model)`. The same unclear type appears across many presenters: WuLiuPresenter, MyCouponPresenter, OrderListPresenter, VersionCheckPresenter and others. Some import it and some write it fully qualified. It is probably the generic base view model in kale.dbinding. I'm renaming it to `BaseViewModel` and updating every reference in the same change. A partial rename would leave presenters that no longer compile.

This is purely a type rename. Constructor parameter names, the `super` calls and the class bodies stay as they are, so behaviour should not change. I'll keep each file's existing style, import versus fully qualified name, rather than mixing a cleanup into the rename. The type's declaration in kale.dbinding and any callers that build these presenters still need a look. A full compile of the project is the real test here. A search for leftover `a_2` references should come back empty.